In the city list screen, the search handler afterTextChanged and the helper toHotCityBean both use the generic name "str". In one place it holds the typed search keyword, and in the other it holds the array of parent ids taken from a city's position. The same conversion in the application data class has the same naming. A reader has to work out which is which each time. The code should say what each variable is. Search results, the no-data message and the province, city and county mapping must not change.

Right now afterTextChanged trims the Editable into a String called str. It passes str to m_AreaDb.onTxtChangefindCity together with the province id and city. It then uses str again to decide whether m_Txt_NoData is shown. toHotCityBean also declares a String[] called str from Tools.getStringAllId(cityBean.getPosition()) and branches on its length. With two ids it sets the province, the city and the county (the bean's own id). With one id it sets the province and the city (the bean's own id). Otherwise the bean's id becomes the province. Nothing is wrong with this behaviour. The problem is only that "str" says nothing about what it holds, and the two uses mean quite different things.

I want to rename the search text to keyword and the id array to ids. I considered pulling the duplicated toHotCityBean logic into one shared helper, but that is a bigger structural move. A plain rename keeps the risk close to zero. The application data class has the same conversion with the same str array, so I rename it to ids there too. That way both copies read the same way and any later merge is easier. The comments there about the levels and the 石家庄 and 丽江 cases stay as they are.

Every use must be renamed. The null and empty checks and the length checks of 2 and 1 stay exactly as they are. A quick check should confirm three things. A non-empty keyword with no matches still shows m_Txt_NoData, and an empty keyword hides it. Positions with two, one or zero parent ids map to the same province, city and county fields as before.